Closing the TV screen's fullscreen player loses the viewer's place in a movie. The close should save the playback position the way Back in the full player does. The next Watch then offers "Vazhdo nga ku e le?" with the saved position, unless the movie had nearly ended.

Right now the close handler, a(), in a_2 only stops the ExoPlayer, sets showPlayer to false and clears playingId. Nothing records where the viewer was. The content callback on the caller's side also ignored the (channel, position) form. So even if a position were handed over, nothing would store it. I now have savePlaybackPosition wired through the view model into the store, where a position of 0 or less forgets the item.

I won't duplicate the save logic here. Instead I run the same PlaybackResumeAction the full player's Back uses (kind 0), passing state, player, onPlay, showPlayer and playingId. It has to run before player.stop(), while the player still reports the real position. The near-end case (within the last 15 s, per the test) should forget the movie; I'm relying on that action to do it, which I still need to confirm. The cast of state to PlayerUiState needs checking too. The test should close the movie at 00:30, recreate the activity on the same store, and expect the prompt. A close near the end should make Watch start from zero.